The networking model classes such as SupportingInformation and Observation annotate their fields with an unclear `c_2` annotation imported from `k7`, not with a readable, standard JSON serialization annotation. They should use Gson's standard field-naming annotation so the models are clear and maintainable, while every serialized key stays exactly as it is today.

Each property of SupportingInformation carries a `c_2` annotation whose string argument equals the property name: type, doseLogType, doseProfileId, deviceSerialNumber, userConfirmed and topicalType. The class doc comment even refers to "the c_2 names". The annotation is probably meant to pin JSON keys, but the name tells a reader nothing. I'll switch the import to Gson's SerializedName and annotate each property with it. I'll keep every key string unchanged and every property nullable with a null default. I'll also reword the doc comment to refer to SerializedName. Renaming the key strings or dropping the annotations would risk changing the wire format, so I'm not doing either.

Observation gets the same treatment. Its type stays non-null and required. Other model files that import `k7.c_2` probably need the same swap, and I still need to check that none remain. After that, `k7.c_2` may be unused and can perhaps go. A test should round-trip SupportingInformation and Observation through Gson and assert that the JSON keys match the annotated strings exactly. It should also check that absent fields deserialize to null.